The persistent statistics holder exposes its counters only as numbered fields such as statInt1 through statInt19 and statFloat1 through statFloat5. Nobody can tell which number means deaths, hooks attached or airborne time without tracing every use. Achievement checks and the statistics screen need to read these values by meaning, and the numbering already causes confusion, since the third and fourth ints are saved in swapped order. Please give each statistic a name that says what it counts. Existing stats save files must keep loading with every value in the same place.

Today StatsStorage declares mouseSensitivity and then a run of anonymous statics: nineteen ints and five floats, all numbered. save() writes mouseSensitivity first and then the numbered values in a fixed sequence of ints and floats to an ObjectOutputStream on stats.sav in the working directory. load() reads them back in the same sequence. The declaration order does not match the file order. statInt4 is declared before statInt3, but statInt3 is written and read first, and the doc comment warns about that. statInt19 is declared but is neither written in save() nor read in load().

The real problem is readability at the call sites. I want code like the achievement checks to state what it tests, for example a hooks-attached count against 100 and 1000, or a kill count against 10 and 100, without a lookup table in someone's head. So I am giving every field a semantic name. completedLevels, normalCompletions, hardCompletions and checkpointsReached come first. Then hooksAttached, hooksMissed and switchCount. The first three floats become timeAirborne, timeHanging and editorTime. Then pickups, deaths, deathCount, killCount, hitCount and idleCount. The two later floats become damageTaken and healthRestored. Last come loadCount, totalDistance, fallDistance, starCount, hamsterClicks and corruptionLevel. The names deaths and deathCount sit uncomfortably close. The achievement code probably uses deaths for player deaths and deathCount for the hazard-related counter, so I will check each use carefully rather than trust the names alone.

The code suggests a tempting tidy-up: reorder save() and load() to follow declaration order, or reorder the declarations and drop the warning comment. I am not changing the stream order. The file holds raw writeInt and writeFloat values with no tags, so any reordering would shift values in every existing stats.sav into the wrong fields. The third value written must stay what was statInt3, now hardCompletions, and the fourth must stay what was statInt4, now checkpointsReached. I am also keeping the declaration order as it is, so that the mapping from old to new names stays one-to-one and easy to review. I am updating the doc comment to name the two swapped fields instead of their old numbers.

Types have to match exactly. Each renamed int must still go through writeInt and readInt, and each float through writeFloat and readFloat. Otherwise old files would deserialize as garbage or throw. corruptionLevel still gets no save or load call, which matches its predecessor statInt19. Whether it should be persisted is a separate question that still needs a look, and I am not folding it into a rename.

Every reference to the old names elsewhere has to move too. Achievements currently reads counters from SwitchHost and will read the matching StatsStorage fields instead. StatsMenu builds its text lines from stats fields and is being reworked at the same time, so its references need checking against the new names. PlayerStats renames damage to damageTaken in the same spirit. Other users of the numbered fields probably exist, and the compiler will flag any I miss, since the old names will no longer exist.

A test should write known, distinct values into every persisted field, call save() and then load(), and assert that each field round-trips. It should also build a byte stream with the old layout: a float, then the ints and floats in the existing sequence. It should check that load() places each value under its new name, with particular attention to hardCompletions and checkpointsReached at positions three and four, and to the float positions that now map to timeAirborne, damageTaken and healthRestored.